The view binding classes, RowJobListItemBinding among them, look up their child views through a nested `ViewIds` holder on the app's resource class. The project probably does not compile against that, because Android's generated resource class exposes view ids under `R.id`. Every binding that uses this form, across the app and not just one layout, should resolve its views through the standard id constants, so the project builds again. Behaviour should stay as it is: the same views in the same order, and the same failure when a required view is absent.

Today `RowJobListItemBinding.bind` walks a labelled `missingId` block. Before each lookup it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a result is null. The code after the block reports the missing view using whatever `id` holds at that point. The sequence covers the company image, the cover letter status, the salary range, the distance, the image wrapper, the location group and icon, the place, the publication date, the right arrow and right-top icon views, the status texts and the title. The logic is sound. The problem is where the constants come from.

The resource class that aapt generates puts view ids in a nested class called `id`. I don't expect a `ViewIds` nested class to exist there, so every `R.ViewIds.x` reference probably fails to resolve. The same pattern shows up in many sibling bindings: card salary ebook, dummy map initializer, onboarding search selection, empty state, translated review, position filter workload, list map layout, review progress item, fragment map, YouTube player and ad detail map. A few of those import `R.ViewIds` directly and refer to `ViewIds.x` without the `R.` prefix. This is a project-wide naming mismatch, not a bug in one file.

I could add a `ViewIds` alias class that mirrors `R.id`, but that would be a second list to keep in sync by hand, and it would hide drift between layouts and bindings. Pointing each reference at `R.id.<name>` keeps the bindings tied directly to the generated ids, so a renamed or deleted layout id shows up as a compile error. I keep every identifier exactly as it is. That includes the odd snake_case `rpi_percent` in the review progress binding, because it has to match the id declared in that layout, and normalising it would break the lookup.

Nothing else in the method changes. The lookup order, the null checks and the break target all stay the same, so the "first missing view wins" reporting stays the same too. The image wrapper is still assigned straight to a `CompanyLogoView`, so a wrong view type under that id still throws `ClassCastException` rather than reaching the missing-view report. I leave that as it is. In list map layout and fragment map, the root container casts on `rootView` are untouched. In the YouTube player and ad detail map files, the `R.ViewIds` import becomes a second plain import of `R`. That is legal Java, since repeated single-type imports of the same type are allowed, but it is redundant and worth cleaning up.

The remaining files that use `R.ViewIds` or a `ViewIds` import still need to be found by a search across the project and converted the same way. A successful compile is the first real check, because any id name that doesn't exist under `R.id` will surface there. I also want to confirm that no hand-written code outside the bindings refers to `ViewIds`.

For tests, I would inflate the row job list item layout and call `bind`, then assert that it returns a binding whose fields are non-null and match `findViewById` for the same ids. A second case would remove one child, for example the title text view, and assert that `bind` fails with an error naming that id. That pins down both the id source and the unchanged first-missing reporting. A similar smoke test for a couple of the smaller bindings, such as empty state and review progress, would cover the other files touched.